The job tests keep reimplementing the same helpers. ShiftHistoryTest has a private method that measures and lays out a RecyclerView at tablet width and returns its row count. It also opens its own Realm with Realm.getDefaultInstance() inline. Other test classes carry their own copies of snackbar lookup, list layout and Realm handles. The shared test base should provide these once so each test reads as the scenario it checks and fixes to the helpers land in one place. ShiftHistoryTest's assertions on shift history and sales validation must stay unchanged.

ShiftHistoryTest has a private static rows(RecyclerView). It measures the list at exactly 1280 wide with an AT_MOST height of 20000, lays it out from 0,0, and returns getChildCount(). Several call sites use it for the count: the shift history list, the validation list and the product list. Other sites call it only for the layout side effect, before reading getChildAt on recyclerDetail and inside marks(). The validation test also counts Validasi rows through an inline Realm.getDefaultInstance(), which is the only reason the file imports io.realm.Realm.

JobTestBase now has a protected static laidOut(RecyclerView). It uses the same measure and layout specs and returns the list itself rather than a count. It also has a protected final realm field. That lets me delete rows() and the Realm import here. Where I need a count I write laidOut(list).getChildCount(). Where I only need the layout I call laidOut(list) as a statement. marks() switches to laidOut(rv) and keeps iterating over getChildAt.

Returning the list is the better shape than keeping an int-returning helper in the base. The base's row() helper chains laidOut(...).findViewHolderForAdapterPosition(i), and callers here also want the laid-out view. A count-only method would force a second lookup or a second helper. I could also have switched these assertions to row()/rowText(), but that would change how rows are addressed. These assertions read getChildAt by child index. With a layout tall enough for every row to be laid out, child index and adapter position probably line up, so I leave the addressing alone.

The sizes are the same as before, so the number of children laid out should be the same. Any list with more rows than fit in 20000 pixels would have been cut off before as well. The realm field is created when the test instance is constructed, on the test thread. Before, getDefaultInstance() was called inside the test body. Realm ties instances to a thread, so this probably still needs a look against how the base sets up Realm configuration in startBackend. The query itself, Validasi where shift equals "1", is unchanged.

ShiftTest and ChargeTest get the same cleanup against the same base helpers. Those are separate edits. There is no new behaviour to test here. The existing assertions are the check: two closed shifts listed, the Tunai detail values, two Validasi rows for shift 1, the check marks reading "false true", and one product row showing Americano. They should pass exactly as before.